The hand-written bean definition classes name the third boolean constructor parameter inconsistently and misleadingly: boolean0, isSingleton, singleton, isAbstract. It is really the superclass's requiresReflection flag. Rename it consistently so readers and maintainers do not misread what the value means.

$NewRelicMeterRegistryFactoryDefinition's protected constructor takes a type, annotation metadata, a boolean named boolean0, and an Argument array. It passes all four straight to the AbstractBeanDefinition super constructor. The name boolean0 says nothing. Sibling definition classes call the same position isSingleton, singleton or isAbstract. The hierarchy-style constructor in $EntityManagerFactoryBean$HibernateMetadataSourcesDefinition does the same. None of these match what the superclass does with the value, which is to decide whether reflection is required. A future maintainer could pass a scope flag there by mistake.

The fix is purely a rename to requiresReflection in the parameter and in the super call. Behaviour is identical because the value is still forwarded unchanged. I'll apply it across every generated-style definition so the convention is uniform. I'm not touching constructor order or types. Nothing new needs testing beyond the project still compiling. It's worth a look that no remaining definition class keeps an old name.